The record detail screen breaks when the record time from the server is shorter than 16 characters. Currently the time line fails, and the location, receiver name and receiver phone stay blank. A short time should appear as it is, and every other field should still fill in.

Right now the response handler parses the JSON and calls substring(0, 16) directly on optString("jlsj"). That trims "2020-01-02 13:45:59" to "2020-01-02 13:45". But a shorter string, including the empty string optString returns for a missing key, makes substring throw. The exception skips the remaining setText calls for jlddxz, jlr and jlrdh, so one bad time value blanks the fields after it. The comment above the call even records this behavior.

I'll read the value into a local first and only cut it when its length is over 16. Otherwise I show it whole. A length of exactly 16 passes through unchanged, which gives the same result as cutting. An empty value shows empty and no longer throws. Wrapping the call in a try/catch would also keep the later fields filling in, but it would hide the real cause and leave the time unset. I'll also update the comment. A test should cover a normal full timestamp, a value shorter than 16 characters, and a missing jlsj, and check that location and receiver fields are set in each case.